The video inquiry form, opened from an order's detail screen, needs to show each answer under its own heading: the hospital and department under "就诊医院", the condition under "病情描述", and the question the patient wants answered under "想要咨询的问题". Nothing currently checks this. A doctor reading a form with the answers under the wrong headings would misread the patient's case. We want a regression check that opens a video inquiry order from the orders list, opens its form, and confirms each heading sits directly above its matching answer. It should also save a screenshot for review.

InquiryOrderDetailTest already covers issue 12: an inquiry order, its inquiry form, and a private-doctor package order, all opened from the orders list in BusinessActivity. Those tests only check that given strings appear somewhere in the decor view, using Chats.find. That is enough to prove data loaded. It cannot catch a form that shows every value under the wrong label. Issue 17 job 6 is about exactly that kind of heading-to-field mismatch on the video inquiry form, so a presence check would pass even when the screen is wrong.

I'll add a test that follows the real path. It logs in with a video-inquiry fixture and waits for the patient "周患者" in the orders list. It clicks the row's constraintLayout and waits for the order number "VQ202401020001" on the detail screen. It then clicks check_inquiry_form and waits for the form to show its content. I'll reuse the existing Screens and Chats helpers, with the same waitFor timeouts and the same Screens.next pattern as the neighbouring tests, so the test behaves like the rest of the class. The fixture "inq-video-form.json" has to provide that patient, that order number, and the three field values. I still need to check that it exists and has those values.

For the assertion, I'll look up each heading TextView, take its parent ViewGroup, and read the child at the next index. I'll compare that text exactly with assertEquals, rather than only checking that it exists. This ties each value to its label, which is the property the issue cares about. It assumes the answer is the sibling right after its heading and is itself a TextView. If the layout nests the value in a container, or puts a divider between them, the helper will throw a ClassCastException or fail on a missing child. That makes the test fail loudly instead of passing silently, which is acceptable, but the helper would need changing if the layout is built that way.

The test should pin down three pairs: "市第一医院，神经外科" under "就诊医院", "走路变慢半年" under "病情描述", and "能否做手术" under "想要咨询的问题". It also takes a screenshot named "issue17-video-inquiry-form", and I'll add issue 17 job 6 to the class comment.